The failure payload passed to service callbacks goes by different names across modules: some call it ServiceFailedModel, others ApiError. Callers should all use the one shared failure model in core's dataHelper package. Then BookingSummaryFragment and the other screens build against the same callback contract, and failure handling reads the same everywhere.

In BookingSummaryFragment, the anonymous callback imports ServiceFailedModel from com.jallenex.mobile.core.helper.dataHelper. Its onFailure takes that type and its body is empty. The callback interface now expects the shared failure model, so this override needs the same parameter type or it won't match the signature. The fix here is small: change the import and the onFailure parameter to APIServiceFailedModel. The empty body stays as it is, so a failure still does nothing in this fragment. I'm keeping the parameter name serviceFailedModel so this spot matches its siblings.

I shouldn't use a typealias that keeps the old names alive. That would leave both ServiceFailedModel and ApiError around and bring back the split. Other screens need the same update, such as ScanTravelDocConfirmActivity, OlciCabinPreferenceActivity, LoungeSummaryPageActivity and DestinationListingActivity. Their onFailure, onFailed and onServiceFailed overrides need the new type as well. Compiling every module is the real test, and a grep for leftover ServiceFailedModel and ApiError imports would back it up.